Tapping the width increment or decrement in the equipment edit screen crashes, or misbehaves, on devices set to locales that use a comma as the decimal separator, such as Lithuanian or German. Width adjustment should work the same under every device locale.

Right now changeWidth rounds the new width by formatting it with DecimalFormat("0.####") and then parsing the result back with toDouble(). That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 0.3 becomes "0,3". Kotlin's toDouble() always expects a dot, so the parse throws NumberFormatException for any fractional width. The fix is to pass DecimalFormatSymbols(Locale.US) to the formatter so the intermediate string always uses a dot and no grouping characters. I could replace the format-and-parse round trip with arithmetic rounding such as Math.round(x * 10000) / 10000.0. Pinning the locale, though, keeps the existing behaviour and its comment intact with the smallest change.

The display path goes through UnitVariable with "#.##", and that still needs a look on its own. A test should set the default locale to one with a comma decimal, call changeWidth(0.1) repeatedly from null and from 0.2, and assert that selectedWidth comes out as 0.3 without throwing.